The comment composer's image callbacks should have the same visibility and uploader type as the upload helpers they feed. Today they are public classes whose uploader must return a non-null String, so an uploader that may give no URL cannot be passed in. Both callbacks should be internal and accept an uploader that may return null.

WorkCommentAttachImage is a public class wrapping a picker callback. It forwards to attach, which retains the file on the draft if the draft accepts it and only then uploads the pending image. Its uploadImage parameter returns a non-null String. The helpers beside it, attach, resumeImage and uploadWorkCommentImage, are internal and take an uploader returning String?. So the public class leaks an internal type contract, and its signature probably won't line up with what the composer body passes. I'll make the class internal and widen the uploader's return type to String?. I won't force callers to adapt their lambdas instead. WorkCommentResumeImage needs the same two edits so the attach and retry paths stay consistent.

The composer body will then pass these objects where it used inline lambdas, both for the picker and for the "重试" button. A test should check that picking a file the draft refuses starts no upload. It should also check that an uploader returning null is handled by uploadWorkCommentImage, which still needs a look, and not treated as a URL.